The caller screen's exit paths have no test coverage. Three need it: leaving while a recording is running, leaving while the robot is on its way back to the dock, and the robot hanging up by itself. The first two should ask before finishing the activity. The third should show an "ended" message and finish once it is dismissed. The hangup case is also broken today. When the family side hangs up, the end-of-call status dialog is triggered from a background thread, so it does not appear reliably. It should appear, and the screen should close cleanly afterwards.

In HomeCameraCallerControlFragment, the hangup handler checks isHangupFromMobile(). If the hangup did not come from this phone, it calls endCallWithStatus("STATUS_HANGUP_FROM_FAMILY") directly. The event is delivered on the signalling thread, but endCallWithStatus puts up a status dialog, and dialogs have to be created on the UI thread. I will wrap that call in runOnUiThread, with a short comment explaining why. The isHangupFromMobile() check stays where it is. I could have marshalled every signalling callback to the main thread higher up, but that would touch far more paths than this one. A local hop is the smallest fix that makes the dialog appear.

To test this in CallerActivityTest, I will add a small helper that waits until ShadowAlertDialog's latest dialog exists and is showing, then returns it as an AlertDialog. Because of the thread hop, the dialog shows up asynchronously, so a polling wait is needed here, not an immediate lookup.

The recording test opens the screen, taps record, and waits for robot.recording. It then calls onBackPressed and checks two things: the dialog text matches hc_leaving_the_video_will_not_save_the_video, and the activity is not finishing yet. Pressing the right-hand button should then lead to robot.videos reaching 1, the activity finishing, and a "POST /api/Phone/hangupCall" request reaching the rtc mock. The dock test taps switch_back_charging and looks up the "tutorialDialog" fragment. The back key has to go to that dialog, because it owns key handling while it is on screen, so I send a KEYCODE_BACK key-down to it. I then expect the cradle-task question, and the left button should finish the activity. These two tests pin down that the activity stays alive until the user answers, and not just that it ends up closed.

For the hangup test, robot.hangUp() simulates the family side ending the call. I check the hc_is_turned_off_from_family_turned_off text, check that HomeCameraCallerControlFragment.isCallEnded is true, tap left, and assert the activity is finishing. The test needs the KeyEvent import. isCallEnded is a static flag, so it may carry over between tests, and whether it needs resetting in setup still needs a look.